The two double parameters of MyAudioTrack.playAudioTrack are named array1 and array2. Those names are misleading: the values are not arrays, and they say nothing about what they do in the amplification call. Callers and maintainers need names that describe their purpose.

Right now playAudioTrack takes audioData, offsetInBytes, sizeInBytes, an amplify flag and two doubles called array1 and array2. When amplify is true, it passes both doubles unchanged to AudioGainCtrl.PlaybackAmplifyPcmData along with the buffer and sizeInBytes. That call's result becomes the write length, and a result of 0 or less falls back to sizeInBytes. The names suggest arrays, but they are plain scalars. They are probably the input-side and output-side gain factors used by the native amplifier. I'm renaming them nForIn and nForOut to match that role.

This is a parameter rename only. The order, types and the native call stay the same, so no caller has to change. The null check on audioData and the exception handling while audioTrack is still null are untouched. I'm not adding a wrapper type or reordering anything, because that would ripple out to callers for no gain in behaviour. There is no logic to test. It's enough to check that the class still compiles and that amplified playback sends the same values to PlaybackAmplifyPcmData.